Replace the bare magic literals in the account and networking code with the platform's named constants: the "connectivity" service string, HTTP status 200, SDK level 26 and bind flag 1. The code should read clearly and behave exactly as it does now.

In ResourceRequestTask the connectivity lookup passes the raw string "connectivity" to getSystemService. The success branch compares getResponseCode() against a bare 200. Both values mean something only to a reader who already knows the Android and HTTP conventions. The same pattern appears in the report request thread and in OAuthAccountManager. There, bindService gets a literal 1 with a comment explaining that it means BIND_AUTO_CREATE, and SDK checks compare against 26. I use the framework's own constants: Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK (HttpsURLConnection.HTTP_OK in the report thread), Context.BIND_AUTO_CREATE and Build.VERSION_CODES.O. That makes such explaining comments redundant. I could drop them, but the comments that describe behaviour stay.

The constants equal the literals they replace, so behaviour must not change. The exact-200 success check stays, and so does the null active-network path. Context needs to be imported where it is not already. A behaviour test is enough: the 200 path still reads the body, and a null network still skips the request.